The depart records screen breaks in two ways. When a record comes back with an empty detail list, parsing fails and the screen shows nothing, or errors out, instead of the records. Reloading the first list also keeps the old entries, so they show up twice. Records with no detail entries should load normally with no images, and each successful load should show only what the server just returned.

In both response handlers of DepartRecordsPresenter, each record's first "detaiList" element is read with opt(0) and cast to JSONObject, and then getString("img_list") is called on it. When detaiList is empty, opt(0) returns null, so the getString call throws. That probably ends the loop early and drops every record that has already been parsed. I'll switch to optJSONObject(0), which returns null instead of failing when the element is missing or is not an object. In that case I'll treat str_img as "[]". The existing check already skips image parsing for "[]", so the record keeps an empty img list. Wrapping each record in a try/catch is the other option, but it would hide other bad fields and drop whole records. Defaulting only the image string keeps the rest of the record. The same fix goes in both handlers, since they share the pattern.

Separately, the first handler appends into mTaskCruiseLists without clearing it, so a refresh stacks new entries on top of old ones. I'll clear the list right after the "200" check, before the loop, so a failed request leaves the current data alone. I still need to check whether the second handler is a paging load that should append. If so, it must not clear, so I'm leaving it unchanged. Tests should cover an empty detaiList giving a record with no images, and two successive first-list loads giving exactly one copy of the records.